Callers of Registry's getEjbCore and getDelegate still cast the result to the delegate interface they asked for, even though they already pass that interface's class. These casts are redundant noise across many delegate classes. Drop them so the code relies on typed lookups and stays easier to read.

In ServerInfoAPIFacadeDelegateDefault, getDatabaseDate, when running inside the core and not forced to use the EJB path, wraps Registry.getInstance().getEjbCore("ServerInfoAPIFacadeCore", ServerInfoAPIFacadeDelegate.class) in an explicit cast to ServerInfoAPIFacadeDelegate before it calls getDatabaseDate. Because the class literal is already passed in, the lookup probably returns the requested type through a generic signature, so the cast does nothing. I remove the cast and the extra parentheses and chain the call directly. The same cleanup applies in the other delegates, such as SearchAPIFacadeDelegateDefault, OfficeServicesDelegateDefault, ProcessAPIFacadeDelegateDefault, and the factory's getDelegate call, so the codebase stays consistent.

Behaviour should not change. Generics erase to the same checkcast at the call site, so a mismatch would still fail at runtime as before. The WebSphere branch keeps its (Date) cast, because WebsphereDelegateHelper returns an untyped result. The check that matters is that everything compiles without new unchecked warnings. Existing tests for the in-core path should still pass.